In the document list, renaming a document or editing its description does not update the row on screen. The old text stays until the row is fully rebound. Also, when a selected document's fields change to or from empty, the nested field list does not show or hide to match. Rows should always show current data.

Today `getChangePayload` returns a Bundle only when selection or fields differ. Its doc comment says it returns null when neither changed, for example when only the name differs. But if the name or description changes at the same time as selection or fields, a payload still goes out. The partial bind for "fields" and "isSelected" never touches the name or description views, so the row shows stale text. Separately, the "fields" payload branch submits the new list to `fieldAdapter` but leaves `nestedRecyclerView` visibility alone. A selected item whose fields go from empty to non-empty, or the other way, keeps the wrong visibility.

I'll return null up front whenever `doc.name` or `doc.description` differ, which forces a full bind. I prefer this to teaching the payload path about text fields, because the full bind already handles them. I'll also update the comment. In the fields branch I'll set `nestedRecyclerView.isVisible` from `imageView.isSelected && fields.isNotEmpty()`. That probably matches what the full bind and the "isSelected" branch compute, which still needs a look. Tests should cover three cases: a change to name plus selection still refreshes the name; a fields-only change toggles nested visibility; and a fields change on an unselected row keeps the nested list hidden.